The Robolectric tests each keep their own small helpers for tapping a view, typing into a field and reading a field's text. LaunchLoginTest has type and click, AuthFlow has tap, type and text, MainTabsTest has tap, and PagesTest, HomeTest and RegisterForgetTest each have a private text. Some test classes import these helpers from other test classes. The copies are near duplicates under different names. One click-style helper idles the main looper after the click, and ButterKnife needs that to accept the next tap. The tests should share a single set of these helpers so they behave the same everywhere and can stop depending on each other.

In LaunchLoginTest, type sets the text of a TextView found by id. click performs a click on a view found by id and then idles the main Looper through shadowOf. That idle matters: the comment on the equivalent tap in AuthFlow and MainTabsTest says letting the looper run is what lets ButterKnife take the next tap. So click and tap do the same thing under different names. RegisterForgetTest imports click and type statically from LaunchLoginTest. The main-package tests import tap from MainTabsTest. That ties unrelated test classes to each other for plumbing.

AppTestSupport already holds the shared test utilities: server, launch, waitFor, waitForStart, waitForToast. It is the natural home, and it sits in the root test package, so every test can import from it statically. I'll add tap(View), tap(Activity, int) delegating to it, type(Activity, int, String) and text(Activity, int) there as public statics. The View overload is needed because MainTabsTest, HomeTest and PagesTest tap views they have already looked up. I'll use the name tap rather than click because most callers already use it. The alternative of keeping LaunchLoginTest as the de facto helper holder would leave account tests and main tests pulling helpers from each other, which is the tangle I want gone.

In this file, every click becomes tap, and the local type and click go away. The static imports now come from AppTestSupport, and the Activity and TextView imports are no longer used. shadowOf and Looper stay because tests still use them directly. assertOpens and passwordLogin stay here because RegisterForgetTest still imports assertOpens. Elsewhere, AuthFlow drops its tap, type and text, along with the Looper import. MainTabsTest drops tap, and PagesTest and RegisterForgetTest drop their private text. HomeTest is the awkward one. It has text(Activity, int) and also text(Dialog, int). Once text is statically imported, a same-named private method in the class would shadow the import. I'll rename the Dialog variant to dialogText and delete the Activity one. Other files I haven't opened that imported these helpers from LaunchLoginTest, AuthFlow or MainTabsTest probably need the same redirect. The compiler will flag any I miss.

One edge to check is that ask in AuthFlow deliberately clicks without idling before waiting for a dialog. It must stay a plain performClick and not be folded into tap. search on a Dialog is also left alone, since the new helpers only take an Activity or a View.

No new test is needed, since this only moves test code. What has to hold is that the existing suites behave as before. The login validation sequence needs each tap to idle the looper so the toast checks and waitForStart still see the right results. Keeping the idle inside tap(View), with the id form going through it, gives every caller that guarantee.